When a parameter screen or action sheet writes a value back to a record, the record behind it still shows the old value. The open record or form should refresh from the instance's answer and show the written value, so users can see their change took effect.

Today the parameter-screen test only sees the write-back reflected as an alert. It feeds the screen's result back into the main activity with receiveResult, taps View, and expects the alerts screen to show the title plus "updated inc001". The record behind the parameter screen never shows "Toner empty", even though the instance now holds it. The same gap probably exists for the action sheets (state, approval, signature), where nothing checks that the main screen picks up the new value. I'd rather have the instance's answer to each write-back refresh the open record directly. Relying on a hand-delivered activity result and an alert is indirect, and it leaves the visible form stale.

The test should assert that the main screen shows "Toner empty" without replaying any activity result. That pins down that the refresh is driven by the instance's answer, not by the result intent. In the other tests the same assertion goes after each awaited write-back. For signatures the shown value is the attachment name the instance keeps, so those checks read it from the records rather than hard-coding it. The main-activity code that handles the refresh still needs a look. Whatever triggers it has to work while the parameter activity is finishing.